When loading promotions fails once, for example on a network error, the promotions component stops reacting. Later changes to the app mode no longer trigger a reload until the screen is recreated. A failed request should only clear the content and stop the loading indicator for that one attempt, and the next change should load promotions again.

Today the block inside `combine` calls `interactorPromotion.getPromotions(appMode.sapCode, appMode.typeValue)` directly. Any exception it throws leaves the block and reaches the `.catch` on the combined flow. By then the upstream `combine` has already terminated, so no further emissions are processed and the component is stuck with whatever state `.catch` leaves. The fix that fits this shape is to handle the failure per emission, inside the block. I wrap the fetch in try/catch; on failure I call `onCleared()` to drop the content, set `isLoading` to false, and `return@combine` so that no Data is set for that emission. I could restart the flow with retry instead, but that would re-run immediately instead of waiting for the next real change.

One edge case matters: `CancellationException` has to be rethrown. Otherwise cancelling the Job would be swallowed as an ordinary failure. The existing `.catch` stays in place for errors outside the fetch. A test should make the interactor throw once and then succeed. It should check that the content is cleared and loading is false after the failure, and that the next app mode emission produces a Data state again.